The login/config background worker no longer fits the rest of the app. The auth callback interface, the login request model and the preferences class all use different names than this worker expects. Its "version not supported" notification also goes through an unclear helper rather than the app's shared event bus. The worker should build against the current APIs and behave exactly as before. It must still post the version-not-supported event, mark an update as required, send the same login data (platform "android", version 57), and keep the same freshness checks.

Right now the worker implements the auth delegate through `onAuthError` and `onAuthCompleted`. It builds a `LoginRequest` with `username`, `locale` and `version`. It reads the sync timestamps through `getLastSyncConfig()` and `getLastLogin()`. On a `VERSION_NOT_SUPPORTED` status it posts `VersionNotSupportedEvent` through `pd.c_2.c().l(...)`, a call whose meaning I can't tell from its name, and then sets the update-required flag. The delegate it implements probably now declares `onLoginError` and `onLoginSuccess`, and `LoginRequest` now takes `email`, `platform` and `appVersion`. That leaves the worker out of step with its dependencies.

I'll rename the two overrides to match the delegate. I'll also update the `Either.Left` branch in `doLogin2` so failures still go through the same error handling. I'm keeping the bodies as they are, including the existing log strings. For the event, I'll post through `EventBus.getDefault().post(...)` and import greenrobot's EventBus. The consent result handler is moving to the same call, so subscribers should keep receiving the event, though I still want to check who registers for `VersionNotSupportedEvent`. I could have added a small wrapper of my own around posting. The rest of the codebase is converging on calling EventBus directly, so another layer would only hide the call again. For preferences I'll switch to the `lastSyncConfig` and `lastLogin` properties instead of keeping getter-style calls.

Most of the edge cases are about not changing behaviour by accident. The freshness checks must keep the strict less-than against `CONFIG_INTERVAL_MS` and `LOGIN_INTERVAL_MS`. That way a sync exactly at the interval still counts as stale. The request must carry the same values it did before: the email, the password, "android" for the renamed platform field, and 57 for the app version. The comment about logging only the email still applies, because the password sits in the request. In the version-not-supported branch, the event has to be posted before the flag is set, and other status codes should still only be logged.

A test should check several things. A `VERSION_NOT_SUPPORTED` failure should post a `VersionNotSupportedEvent` to the default EventBus and set the update-required flag. A left result from `authRepository.login` should reach `onLoginError`. A right result should call `sessionManager.onUserReceived` with the user and the password. The request should have email, platform "android" and appVersion 57. Finally, with a fixed clock, `isConfigFresh` and `isLoginFresh` should flip exactly at their interval boundaries.